Callers across the app reach the density helper through several different names for the same conversions: dp2px, dp, dpToPx, and both screenWidth and getScreenWidth. This makes sizing code harder to read and search. The app should use one consistent set of conversion and screen-size calls everywhere, with no change to any layout.

In MessageDialog, show() sets the window width to four fifths of the screen width plus 10dp. The setter that hides the cancel button gives the confirm button 20dp side and bottom margins and a 0dp top margin. Both use DensityUtils.dp2px. Other adapters and binders reach the same helper through dpToPx, dp or screenWidth. I am settling on a single DensityUtils that offers dpToPx, dpToPxFloat and getScreenWidth. dpToPx rounds by adding 0.5 and truncating. The results should stay the same, provided the old dp2px rounded the same way. That still needs a check.

The fix is simply to switch each call in this file from dp2px to dpToPx, keeping the arithmetic untouched. I am not adding aliases to DensityUtils, since that would keep the split alive. Every other caller of dp2px, dp or screenWidth must move as well, or the build breaks. A test should confirm that dpToPx(context, 10f) is 30 at density 3 and that the dialog width on a 1080px screen stays 894.